Every overridable method in the FilterRegistration$Dynamic wrapper copies its backing Clojure Var into a throwaway local named v before checking whether it is bound and fetching it. The same two-line pattern appears in each method, and it is also in the base FilterRegistration class and in DefaultServlet. The extra local adds noise and makes these near-identical dispatch methods harder to scan and keep consistent. I want the lookup read directly off the field, on one line per method. Every method must behave exactly as before: use the bound function when there is one, fall back to super otherwise.

Each method in FilterRegistration$Dynamic dispatches the same way. It reads a static-style Var field such as setInitParameterVar or getNameVar into a local named v. It calls v.isBound() and, if that is true, v.get(), and treats a null result as "no Clojure implementation". When fn is non-null it is cast to clojure.lang.IFn and invoked with this plus the method's arguments, and the result is cast or unboxed as needed. Otherwise the call goes to super. The void methods follow the same shape: addMappingForServletNames, addMappingForUrlPatterns, postConstructHandler and setAsyncSupported invoke fn when it is non-null and otherwise go to their fallback.

Nothing is functionally wrong here. The local v just restates the field under a meaningless name, and it costs a line in every method. With more than a dozen of these methods, the repetition hides the parts that actually differ: which Var is used, what arguments go in, and how the result is cast. I want each lookup to read as a single expression: fieldVar.isBound() ? fieldVar.get() : null.

One thing I need to think about is whether dropping the local changes semantics. Reading the field twice instead of once could matter if the field could be reassigned between the two reads. These fields refer to Vars, and the bound value lives inside the Var, not in the field, so both reads should see the same Var object. I still need to confirm in the declarations that these fields are final, or at least never reassigned after class init. If they are, the rewrite is purely cosmetic. I am not touching the rest of the logic. Any gap between isBound() and get() is unchanged, because both shapes call the two methods on the same Var.

I considered a larger refactor: a private helper that takes a Var and returns the IFn or null, shared across all these classes. That would remove even more duplication. But it introduces a new name, changes the call shape, and in DefaultServlet the code already casts to IFn inline and has fallback chains, such as initServletConfigVar then initVar, and serviceHttpRequestResponseVar then serviceVar. A helper would need to handle those too. Keeping the inline ternary is the smallest edit that removes the noise. It also keeps each method self-contained for anyone comparing it against the Clojure side.

The same cleanup has to go into the base FilterRegistration class, including its constructor's initVar check and the clone inside its try block. It also goes into DefaultServlet, which uses an unqualified Var type and an IFn cast. The two-step "IFn f = null; Var va = ...; f = ..." form in its init and service collapses into one declaration. I must keep each method's casts and return conversions exactly as they are. That includes the Boolean unboxing in equals and setInitParameter, the Number.intValue() in hashCode, and the Boolean.TRUE/FALSE boxing for the boolean arguments.

For testing, behaviour is what must stay fixed. With a Var unbound, each method should fall back to super: getName, toString, getInitParameter, hashCode, equals and the rest. With a function bound, each should invoke it with the same arguments and return its value with the same conversion. Running the existing Clojure-side tests for the filter-registration and servlet namespaces, both with and without bound implementations, should cover it. A compile check also confirms that no leftover reference to the removed local remains.